Area styles pass their border and shadow settings through FillParams fields whose names describe something else entirely. The shadow color sits in centerColor, the shadow offsets in centerWidth and arrowWidth, the geometry-shift flag in filled, the border width in widthScale and the dash length in dashOffset. Anyone reading or changing the area drawing code has to keep a private mapping in their head, and mistakes are easy. The fields should carry names that say what they mean for areas, and rendering must stay exactly the same.

Right now AreaStyle's apply fills FillParams by reusing fields that were named for a symbol with a center and an arrow. A comment even admits that the shadow offsets go into the center and arrow fields. The area layer then reads centerColor to decide whether to draw the side-face quads. It reads centerWidth and arrowWidth as the offset, filled as the flag that negates the offset, widthScale as the painter scale, and dashOffset times widthScale as the dash segment length. The behavior is correct, but nothing in the names tells a reader that.

I'll rename the fields in FillParams to borderWidth, borderDash, shadowColor, shadowOffsetX, shadowOffsetY and shadowShiftGeometry, and fix its class comment to describe an area with border, shadow and symbol. Keeping the old fields and adding aliases would leave two sources of truth, so a plain rename is cleaner. I need to update every reader and writer together: this apply method, and the area layer's outline check, drawAreaOutline and drawOffsetQuads, including comments that quote the old names. Anything else that touches these fields, such as other styles or symbol.apply, still needs a search, because the old names no longer compile once renamed.

The logic itself stays untouched. Offsets are still multiplied by the map scale. A nonzero offset shorter than one is still stretched to length one. The else branch still clears every shadow field so nothing leaks from an earlier style. A test should check that a (0.3, 0.4) offset becomes (0.6, 0.8), that a zero offset stays zero, and that applying a shadowless style after a shadowed one resets all four shadow fields.